The opus detail page shows the title, pictures, body and stats, but nothing says who wrote the post. Readers should see the author's avatar and name near the top, under the title. Tapping it should open that user's space, the same way other author mentions do, so readers can learn who is behind a post and follow them.

OpusContent lays out the title, then moduleTop pictures, then the rendered body and OpusStatRow. The Opus bean has no author data yet. I'm adding an optional moduleAuthor field of type Dynamic.AuthorModule, mapped from module_author, because the endpoint sends the same mid, name and face shape that dynamics use. Reusing that type is simpler than defining a near-duplicate. Because it defaults to null, responses without the module still parse, and the UI simply skips the row.

The row goes right after the title. It is a small circular AsyncImage cropped to CircleShape, with the bold name next to it in bodySmall. The whole row is clickable and calls onUserClick(author.mid). That callback already exists for mentions inside the render, so no new navigation is needed. A test should check two things. With moduleAuthor present, the name appears and a tap passes the right mid. With it absent, the content renders as before, with no row.